The Google authorization code behind the YouTube connection is very hard to read and maintain. It leans on helper classes and fields with unclear short names for null checks, for building the remote call, for listening to the task and for reading the token, granted scopes, consent intent and error status. Nobody can tell at a glance what it does, and a library update could quietly break it. I want it rewritten against the documented Google Play services types and accessors. The sign-in flow, the silent consent check and every error message shown to the user must behave exactly as before.

Today the class checks for null with `u_2.f` and validates the scope list with `u_2.a(message, condition)`. It builds the remote call by filling fields on an `h0_2` object: `d` holds the features, `c` the call body, `a` the auto-resolve flag and `b` the method key 1534. It then submits the call with `client.b(0, …)` and gets back an `f7.o_2`. It listens with `task.d` and `task.c` on the `l_2.a` executor and casts every result to `c_2`. From that result it reads the fields `Y`, `c0` and `e0`. For errors it checks `instanceof e_2` and reads `gms.X.X`. All of this works, but nothing in it tells a reader what it means.

Each of these opaque uses seems to match a documented Play services API. `u_2.f` is `Preconditions.checkNotNull`. `u_2.a` is `checkArgument`, and the argument order flips there, so the message has to stay attached to the `!list.isEmpty()` condition. The `h0_2` fields line up with `TaskApiCall.builder()` setters: `setFeatures`, `run`, `setAutoResolveMissingFeatures(false)` and `setMethodKey(1534)`. I believe `client.b(0, …)` is `doRead`, since 0 is probably the read method type, but I need to confirm that `w6.b_2` exposes `doRead` with a generic return. Only then does a typed `Task<AuthorizationResult>` compile without the old cast. The result fields map to `getAccessToken`, `getGrantedScopes` and `getPendingIntent`, and the error becomes `ApiException` with `getStatus().getStatusCode()`. I also want to check that `l_2.a` really is `TaskExecutors.MAIN_THREAD`. Both listeners call into `MethodChannel.Result`, which has to be answered on the platform thread, so running them on another executor would be a real regression.

The documented high-level entry point for authorization is tempting, because it would avoid building the call by hand. But this code copies the request with the client's session identifier `client.k` through the `a_2` builder, and sets a specific feature list and method key. Moving to a different entry point could change that wiring in ways I can't easily confirm are the same. So I'll keep the hand-built call and the `w6.b_2`, `w6.c_2`, `r5.a_2` and `a_2` pieces as they are, and only replace what has a clear public equivalent. The `d_2` options object gets a plain import instead of its fully qualified name.

`new Scope(1, YOUTUBE)` passes an explicit version. The single-string constructor should set that version itself, and the list becomes `List<Scope>` instead of a raw `List`. The token is read into a `CharSequence`. A `String` from `getAccessToken` fits that, so the existing null and empty check still turns a missing token into "cancelled". `getGrantedScopes` returns a list of strings, which the channel codec already handles. In `fail`, an error that isn't an `ApiException` still leaves `status` null and falls through to the message branch as before.

Other files depend on this only through the method channel, so no caller should need changes. The import cleanup drops `f7.l_2`, `h0_2`, `e_2` and `u_2`. Whether those classes are still used elsewhere needs a look before anyone removes them.

A test should pin down the observable mapping, since that is what must not drift. A result with a token replies with a "token" and "scopes" map. An empty or null token replies "cancelled". An `ApiException` with `DEVELOPER_ERROR` produces the "setup" error with its exact French text. A plain throwable reaches the generic "google" error. A result carrying a pending intent takes the consent path, and a silent call reports "consent" without opening any UI. If the test can observe threads, it should also check that both listeners answer on the main thread.